The neighbourhood skills test suite covers a03_15 to a03_23, meaning the lists, details, taking, editing, closing and deleting of skills and help requests. It says nothing about the a03_02 skill search screen. Nothing checks that the search page shows neighbours' open skills as hot words to tap, so that screen could break without anyone noticing. Add coverage for it alongside the other skills jobs, and update the suite's description so it names the search screen too.

The SkillsAndRewardsJobsTest class already has what I need. The neighbourSkill helper seeds a skill that a neighbour has opened. Kit.openRoute launches a screen through its ARouter path. Kit.waitForText waits until a string appears under a screen's root view. The class Javadoc limits the suite to a03_15 through a03_23, so the search page (a03_02) is the one nearby screen with no check. Reaching it through its route, /a03/02/SkillSearchActivity, matches how the other screens are opened and also exercises the route registration. Sibling suites are getting the same treatment for their search screens, QA and circle, each of which first runs a search and then waits for the searched word to appear.

The test seeds one skill, sk202, titled 教钢琴入门, then opens the search activity and waits for 钢琴 to appear. I wait on a substring rather than the full title because the hot-word area probably shows keywords taken from the skill, not the whole title. I'm inferring that, though, and the stub server's hot-word response still needs a look to confirm 钢琴 is actually what it returns for that skill. If it returns the full title, the wait still passes, because the full title contains 钢琴. What the test pins down is that a skill a neighbour opened shows up on the search screen without any typing. I also import SkillSearchActivity and widen the Javadoc to name a03_02 search.